The minute-price adapter and the tabs fragment wrap every result of DisplayUtil's pixel helpers (dpToPx, and screen height divided by 3 or 20) in an extra `.toInt()`. Those helpers give whole-pixel Int values, so the conversions do nothing. They clutter the sizing code and draw redundant-call warnings. The calls should be dropped with no change to any computed width, height or margin.

In MinutePriceAdapter3 the volume column width for view mode 0 subtracts `DisplayUtil.dpToPx(context, 5).toInt()`. The progress bar margins are set from `dpToPx(context, 5)` and `dpToPx(context, 10)`, each followed by `.toInt()`. The nearby text-size call still needs `.toFloat()`, and MinutePriceTabs already adds `dpToPx(activity!!, TAB_HEIGHT_DP)` straight to `fragmentHeight`. Both show that dpToPx yields an Int, so the trailing `.toInt()` is a no-op. The same holds in MinutePriceTabs for `(getScreenHeight(activity!!) / 3).toInt()` and `/ 20`. That is integer division already, and the conversion only adds noise. The fix is to drop the calls at each site. I won't rewrite the arithmetic or add new helpers, because the values are already the right type.

The main edge case is rounding. Integer division truncates whether or not `.toInt()` follows it, so 2400 px still gives 800. In the tick-count path, `(height / 20 + 10)` gives the same value as before. The raw `TAB_HEIGHT_DP * 2 + 32` additions stay as they are. Any other callers of DisplayUtil that still append `.toInt()` probably need the same cleanup. A check should confirm that the layout widths, heights and margins come out in identical pixels in composite and non-composite modes, e.g. one third of the screen height and 10 dp margins at density 3.